The video editing tasks, such as changing speed, keep Transformer progress in an unclearly named holder type imported from an unrelated Google measurement package. That is confusing and fragile. Progress should be held by the media3 transformer's own progress holder type, so it is clear and reliable across every task.

In ChangeSpeedTask, after transformer.start, I build the progress holder with l5_2(0), imported from com.google.android.gms.internal.measurement. That holder goes to PollProgressRunnable, which calls transformer.getProgress on it and reads a field named Y. An internal class from another library, with an unclear name and field, has no business being the container Transformer writes progress into. Transformer.getProgress works with androidx.media3.transformer.ProgressHolder, so that is the type that belongs here.

I can't swap the import in this file by itself. PollProgressRunnable and DeleteFileOnFailure both have fields and constructors typed as l5_2, and PollProgressRunnable has to read progress rather than Y. Every task that builds a holder the same way needs the same switch: RemoveAudio, FlipVideo, ScaleVideo, TranscodeToAvc, ConcatVideo, RotateVideo and ClipVideo. I keep the constructor call in the form ProgressHolder(0). A test should check that the polling runnable skips negative progress values and reports a value of 50 as 0.5.